Across the Robolectric test suite, reading text from a view is spelled out as a cast to TextView, then getText().toString(), every time, and setting input text on an EditText is spelled out the same way. This noise hides what each test asserts. Reading and typing into a screen's fields should be short, shared one-liners, used the same way in every test, so the assertions read clearly.

RegisterTest already carries public static helpers, type, text and submit. submit taps a view and waits for the server request count to rise, for the latest dialog to stop showing if it is a MyCustomProgressDialog, and then for waitForRequests. Other tests, such as CreditFragmentTest, BorrowFragmentTest, BankBindFragmentTest, WebCreditActivityTest and CarrierAndZhimaTest, don't reuse them. They repeat the cast-and-getText chain inline. Importing from another test class would be odd, so I'll move the three helpers into TestSupport, next to waitUntil and Screens. RegisterTest's ACCOUNTS can then be private, and its leftover imports (TextView, ShadowDialog, MyCustomProgressDialog) can be dropped. text and type take an Activity, and every call site passes an activity, so the signatures can stay as they are.

Each caller then switches to static imports and loses its TextView/EditText import once nothing else needs it. BorrowFragmentTest still casts to SeekBar, and LoanProgressActivityTest may still use TextView elsewhere, so I'll leave those imports alone unless they are unused. This is a behaviour-neutral refactor. The existing assertions, including the waitUntil lambdas that now call text, must still pass unchanged.